The code reaches the domain services through Java-style getter calls such as `getAccountRepository()` on `DomainFactory` and `ServiceLocator`. We want idiomatic Kotlin property access throughout. Callers like the preference migrator need to switch to the property form so the project keeps compiling.

`PreferenceMigrator` gets its four collaborators from the injected `DomainFactory` through getter calls: the account repository, mailbox repository, preference repository and app change notifier. `DomainFactory` is moving to exposing these as Kotlin properties. `AccountContentObserver`, `DelayHandler` and `ServiceLocator` users are making the same switch, so the old method-call form probably no longer resolves here. The fix is to read `domainFactory.accountRepository`, `mailboxRepository`, `preferenceRepository` and `appChangeNotifier` directly. I could wrap them in `by lazy`, but that would change when they are fetched, so I keep them as eager field initialisers like before.

The types and names of the private fields stay the same, and `migrate()` still returns early when no workspace account exists. Behaviour should not change. Other callers of the old getters probably still need a look.